The sticky banner no longer fits the in-app message model and image loader that the SDK now uses. Messages now keep their buttons as an indexed list, and images are fetched in a different way. The banner still reads a single button's action and the image click argument in the old way, so it needs to be brought in line. The wanted outcome: the banner's tap uses the first button's action type, id and link. It reports the click and forwards the action as it does today. Its image retry and image click keep working under the new model.

Right now the sticky banner factory picks its tap behaviour from a single no-argument button accessor. A CLOSE action cancels through handleCloseAction. DEEPLINK_AND_CLOSE, WEBLINK and WEBLINK_AND_CLOSE go through handleLinkAction, and any other value is logged as unknown. Both handlers publish an in_app_message_action event that carries the campaign id and the button's action id. Both then call ActionNotifier.postAction with the id, type and argument. The link handler also opens the argument as a VIEW intent. There is also a portrait/landscape image retry on a timer, which calls manager.getImage. The image click listener is handed getImageClickActionArg.

The problem is that the message model is now a different shape. InAppMessage keeps a JSONArray of buttons and exposes per-index accessors such as getButtonActionId(int) and getButtonActionType(int). The action's link is read through a Url-named accessor, which probably reads the "arg" key the model documents for an action. The retry's image fetch on the loader side is now loadImageData with the same campaign id, orientation and flag. The factory is still written against the old single-button calls, so it has to move over.

The banner only ever has one tap action, so I read button index 0 everywhere: the branch conditions, the unknown-action log, both event payloads and both postAction calls. I could loop over buttonCount, but that would suggest the banner draws several buttons, and it doesn't. I would also rather not put no-argument convenience methods back on the model just for this one caller. Keeping one accessor style across the factories is simpler. I keep the branch set exactly as it is and only swap the accessors, so which types open a link stays the same. On the image side, the click listener now takes getImageClickActionUrl in place of the arg getter. Its id and type getters and the null check on the action id stay the same.

For edge cases, the model's string helper returns null for a missing object or key. A message with no buttons therefore yields a null type, the equals checks against the enum labels fail, and the unknown-action branch logs it. No tap action gets set. In the retry, a null map from loadImageData still leaves the message alone so the next tick tries again, and a null timer still returns early. I'm not changing either of those.

Other code probably needs the same treatment. The modal and full-screen factories likely call the same old accessors and image fetch, and they need a look. ModalButtonClickListener's parameter meaning should also be checked so that it now expects a URL.

A test should cover a sticky banner message with one button of each kind: close, deeplink-and-close, weblink and weblink-and-close. It should assert that the event and the posted action carry button 0's id, type and URL, and that the link types open that URL. An unrecognised type should only log, and an empty button list should behave the same way. Another check: a message whose image has a click action wires the listener with that action's URL, and a message without one gets no listener.